The fake phone media store in our Robolectric sandbox only knows about photos. When the app's pickers ask MediaStore for videos, they always get nothing back. That means no test can cover a seller attaching a video to a second-hand listing. It also can't cover the detail page offering to play that video. The test media store should also hold short MP4 videos placed in the same camera album. Queries on the video table should return those videos with sensible columns. This lets the selling flow be tested end to end with a video.

Right now the provider keeps a single static list of photo files. It answers a query only when the URI path contains "/images/". Every other URI gets an empty cursor, and that includes the video media table. The album filter is already generic. It passes when there are no selection args or when the first one equals ALBUM. It is just combined with the images check, so videos can never appear. install() clears the photo list and registers the provider under MediaStore.AUTHORITY.

I'll add a second static list for videos, cleared in install() alongside photos. I'll also add a helper that writes a real MP4 into DCIM/Camera on external storage. A real file is the better choice over writing a few fake bytes. The picker, the release form and the video player may probe the file, and a genuine playable clip avoids surprises. The app already ships one as the raw resource release_hint_video, so I'll copy that into place. I need to create the parent directories before the copy.

In query, I'll replace the images boolean with a choice of list. It is photos for "/images/", videos for "/video/media", and an empty list otherwise, so the album filter and row building can be shared. I'm not writing a separate video branch, because the column mapping is almost identical. Two differences matter. First, DURATION has to be answered, and I'll report one second as 1000L. Second, DATE_MODIFIED orders the pickers. Photos use their file time plus an offset that makes the newest added come first. For videos I'll return 0 so they sort as older than every photo. That gives a deterministic position instead of depending on file timestamps written within the same second. This is a test-only convention, and the doc comment should say the video counts as older than the photos. Columns the provider doesn't recognise still get null, as before.

The class doc needs to stop saying there are no videos. A caller that doesn't pass a projection gets the existing `all` list, which has no DURATION column. That's fine for photos, but I should check which projection the video picker actually passes.

The selling test should pin down the behaviour through the app. Seed three photos plus one video. The "all photos" folder should then read 4 instead of 3, which shows the picker merges videos into its count. Tick the fourth tile and take one camera shot. The edit screen's imgList should then hold five items with the .mp4 first. Open the goods detail page and tap its play button. The path extra handed to VideoPlayerActivity should be that same media URL. That proves the video round-trips from the media store through publishing to playback.